In the dictionary manager, long-pressing a row enters multiple-choice mode. The mode's bar then appears above the list, but the row of buttons above it, including the language-pair chooser, still shows alongside it. That row should step aside while the mode is active. The list itself must stay visible so the user can keep picking rows.

ManageDictionariesActivity puts its ListView in CHOICE_MODE_MULTIPLE_MODAL and wires a ChoiceModeListener to it. The activity keeps no handle on the row of buttons above the list, so nothing hides that row when the modal mode starts. I'll look the row up once by R.id.toolbar in the same place the list is found and store it in a field, so the listener can reach it. I'd rather hide that one container than each button, because the row probably holds more than the pair chooser and the spinners. The listener should hide the row when the mode is created and show it again when the mode is destroyed. I still need to check whether ending the mode by deselecting everything also reaches that destroy path.

The test in ManageDictionariesTest already long-presses a row and asserts that actionMode is non-null. Right after that I'll pin down two things: the list is still shown, and chooseLanguagePair is not. The existing checks that the spinners still read "De" and "En" stay in place, so hiding the row must not reset the chosen pair. A later check that the row comes back once the mode ends would be worth adding.